In the class Javadoc of RingdroidEditActivity, the paragraph on cut-for-mix mode has one line much longer than the lines around it. Rewrap it so the comment reads evenly and matches the file's line width. Only the layout changes; the wording stays the same.

The class comment on RingdroidEditActivity explains cut-for-mix mode. The selection is a window of exactly "time" ms, and the markers move together. It is trimmed to DubShow/temp/audiotrim.m4a and then recorded over in KitKatMain, whose successful result goes back to the caller. One line of that paragraph runs on through "and recorded over in KitKatMain, whose", so it is much longer than its neighbours. This looks like an earlier edit that added the parenthetical about the server's sounds being M4A without rewrapping the line.

I am moving the break to just after "(the server's sounds are M4A) and", so the following line starts with "recorded over in KitKatMain". Every word, path and parenthetical stays exactly as it is, and the class declaration and its interfaces are untouched. Because this only changes Javadoc layout, there is nothing for a test to check. The only thing to confirm is that the compiled class behaves the same, which it must, since only comment text moves.